In a book's world tab, a subscriber who opens a feature, adds a text element, types into it and then leaves the field does not get a clean save. Leaving the field can open an unrelated prompt instead of saving, and what is typed can end up on the wrong element, such as an earlier list item. Leaving a text field should store exactly what was typed, open no dialog, and leave other elements alone.

In WorldFeatureSectionItem2, each WorldFeatureSectionElementTextItem gets `callback` for changes, but its next parameter, which handles the field losing focus, gets `clickListener`. That is the same handler as the row's end action, so leaving the field probably ends up in the delete prompt rather than a save. I'll pass `callback` there too and keep `clickListener` for the end action. There is a second problem. The `AppCompatEditText` is reused between rows, and the watchers added by earlier binds are never removed. Saving reloads the rows, so when `bind` fills the field for a new row, an older row's watcher hears that fill and calls `onChanged`, which passes its own stale element to `listener`.

I could remove the watchers when a row is unbound, but nothing here ends them today. A simpler fix is to record which item owns the field. In `bind` I set the field's tag under `R.id.editTextName` to the item before the text is filled in, and `onChanged` forwards only when the tag still points to itself. Separately, the list-item tap in the presenter's `onAddPhotoClick` should show the need-subscribe dialog for non-subscribers. The test adds a text, focuses the field, types "Rivers" and clears focus. It then checks that "Rivers" is saved, that "South" is unchanged and that the number of shown dialogs did not grow.